The share controller still calls the old popup-window and image-store APIs. The rest of the app is moving to the consolidated news cache and to the renamed popup methods, so the share flow no longer fits. The share menu should work against the current APIs. It should open with the same items in the same order, and it should look up the article's feature image through the shared cache.

Right now, opening the share menu builds a SharePopupWindow and hands it the activity reference through setActivity. It wires the click listener with setOnShareMenuClickListener, passes the item list with setShareItems, and then shows the window at the bottom of the decor view. Later, when the share content is prepared, it looks up the feature image through app.imageStore.getImageItem. The adapters and the JS bridge are being moved to app.newsCache for summaries and images. The popup's entry points are renamed to initPopup, setMenuClickListener and setItems, so this controller has to follow or it won't compile.

I only need to swap the calls. The item order, the channels, the animation style and the bottom gravity all stay the same. The feature image still comes from summary.feature_image, and the returned File is still used only if it exists. I should check that newsCache.getImage returns the same ImageItem type and still returns null for unknown URLs. A test should confirm that the menu shows every channel in order, ending with MORE_SHARE, and that sharing works both with and without a cached image.